The custom seek bar has two problems. It starts out unusable until callers explicitly enable it, when it should be usable by default. Near the end of the track, the thumb circle also spills past the right edge and gets clipped. It should stay fully inside the view at every progress value.

The `enabled` field, whose comment says it marks the button as usable, defaults to false. Every instance is therefore disabled until some caller flips it, which is probably why the bar looks dead wherever nobody remembers to. Switching the default to true matches `dragEnabled`, which already defaults to true. I still need to check which paths read `enabled`, likely touch handling or drawing, and whether any caller relied on the old default to keep a bar inert.

For the thumb, `cx` is the progress fraction of the width plus `thumbRadius`, so the circle never crosses the left edge. The right clamp only triggers when `cx > getWidth()`. Any `cx` between width minus radius and width is left alone, and part of the circle is drawn outside the view. The fix compares against `getWidth() - thumbRadius`, the same value the clamp assigns, so any progress that would push the circle past the right edge gets pulled back to width minus radius. The comment should describe that threshold. A test should cover progress just below max, where `cx` falls in that band, and check that it lands on width minus radius. It should also cover `getMax()` of 0 to confirm the left offset still holds.